The shared response dispatcher still routes results for the advertisement, gallery, group/option, folder and card screens. Those screens no longer belong on this path, so the code keeps them compiled in for no reason. The food reservation, university record and financial summary results also call view methods and a package that are being renamed. They need to reach the renamed views.

There is also a behaviour problem. A self-and-plan result with no selfs is reported as "not found", when the view should show the plan itself. Only an unparseable result should produce that error.

Today this dispatcher picks a branch from `kind`. Besides the home, food and news results, it handles kinds 7 and 8 for collective and individual advs, 11 for the gallery, 12 and 13 for groups and options, 14 for folders, and 15 and 16 for cards and pages. Each of those kinds has its own constructor and its own `*ListType` import, and the advs, group and card kinds have their own paging or reset rules. The advs branches check `AdvsPresenter.retryCount` and `hasMore`. The group branches check `GroupsPresenter.retryCountA/B` and `hasMoreA/B` and clear `loading`. The card branch calls `onReset` when the list is empty. Those screens are probably being given their own response handling, the way the new news and report card activities handle theirs. If so, keeping these branches means this class depends on the `advs`, `gallery`, `grouplist`, `filefolders` and `cards` packages for nothing. I'll remove the constructors, the cases and the imports together, so that no caller can still build a `ResultCallback` of those kinds.

I'll leave the remaining kind numbers (5, 6, 9, 10 and the ones before them) as they are and not compact them. Renumbering would gain nothing, and it would force every construction site to be checked for the new numbers. Before the removal I still need to look for any caller that builds the removed constructors. Those callers are probably in the presenters of the removed screens, and each one has to move to whatever now replaces it or the build breaks.

The food reservation types move from `foodreserve` to `foodreservation`, so the imports for `DayListType`, `DaysCallback`, `EntryListType` and `FoodReservationPresenter` follow. The view methods are renamed to match what the screens actually do. Days go to `updateFoodList` and entries to `showFoodList`. The plan goes to `showSelfPlan`, university records to `showUniversityDialog`, and financial summaries to `showFinancialDialog`. These are renames of the calls only; the surrounding checks and dialog dismissal stay the same. The view interfaces and their implementations have to expose these exact names.

The one real behaviour change is in the self-and-plan branch. Right now `selfAndPlan != null && selfAndPlan.getSelfs().size() > 0` folds an empty selfs list into the "not found" error. That hides a valid plan from the user. It also relies on `getSelfs()` never returning null, which the old comment had to spell out. I'll reduce the condition to a null check and let the view decide how to present a plan with no selfs. The view must then cope with an empty or possibly null selfs list, which needs a look in its implementation. The comment has to say the new rule.

The comment in the records case lists which cases check for a null list and which don't. It names 16 and a range up to 15 that no longer exists. It has to list only the cases that remain, which are 2, 3 and 4 against 5, 6, 9 and 10 plus the default. Otherwise it misleads the next reader.

A test should pin down the following for the self-and-plan path:
- a parsed plan with an empty selfs list reaches `showSelfPlan` and does not trigger `ErrorMessageNotFound`;
- a null parse result still shows `ErrorMessageNotFound`.

It should also check that non-empty day and entry lists reach `updateFoodList` and `showFoodList`, and that empty or null ones still show the not-found error. Finally, it should check that non-empty record and summary lists reach `showUniversityDialog` and `showFinancialDialog`, with the dialog dismissed in each case.